After signing in to Google Drive from the Drive sync screen, the screen does not update to show the signed-in account right away; it keeps the sign-in tip. The screen should reflect a successful sign-in immediately, without the user having to leave and come back.

Right now `onResume` reads `GoogleSignIn.getLastSignedInAccount`. If an account exists and `syncHelper.initSignIn(this)` succeeds, it calls `presenter?.handleSignIn(account)`. Otherwise it calls `refreshView()`. The sign-in result comes back through the activity-result handler, which attaches `DriveSignInSuccessListener` and `DriveSignInFailureListener` to the task from `getSignedInAccountFromIntent`. Nothing there re-runs the account check. Whether the screen updates after a fresh sign-in probably depends on those listeners and on whether `onResume` fires after the task completes. Since the task finishes asynchronously, the screen can miss the new account.

I'll move the `onResume` body into a private `showAccount()` and call it from `onResume`. I'll also call it from an extra success listener chained after the existing ones, so both paths use the same logic. I keep the existing listeners unchanged, whatever else they do. On failure nothing new runs. A test should check that after a successful sign-in result the activity reaches `handleSignIn` without another resume.